When loading a key and certificate, the code that registers client credentials on the context casts it to a client-context type even though the call is already reachable on it. This makes the code misleading and leaves an import used only for the cast. The credential setup should read plainly, with no needless casts or unused imports.

Right now, after decoding the key, I call ctx_.addServerCredentials(x509, key) directly. For the client side, though, I first cast ctx_ to SSLClientContext and then call addClientCredentials. The cast suggests ctx_ might not be a client context, which is confusing next to the plain server call. If addClientCredentials is reachable on ctx_'s declared type, as I expect, the cast adds nothing. It could even throw at runtime if the object is ever not an SSLClientContext. I'll check the field's declared type before I commit to this. I'll call addClientCredentials on ctx_ directly and drop the SSLClientContext import, which only the cast used. I'm not adding a wrapper or helper because the direct call already says what I mean.

The other files get similar tidying in the same pass. I'll inline the temporary in getPeerCipher and drop its CipherSuite import. I'll return the date-range condition from dateCheck directly, and rename the root index from x to root. Behaviour should stay the same everywhere. The error handling around the credential setup (BadKey for InvalidKeyException, and the NoSuchAlgorithmException branch) is untouched. A test should load a valid key and certificate and confirm that both server and client credentials get registered without an exception. It should also confirm that a bad key still raises BadKey.